JBaseAdapter is now generic, so CommentReplyAdapter no longer compiles. It still extends the raw type, overrides bindItem and convert with Any and BaseViewHolder, and calls getDataSize(). It needs to move onto the typed API and keep showing replies and their bottom dividers exactly as it does now.

CommentReplyAdapter extends the raw JBaseAdapter. Its bindItem takes item: Any. Its convert takes a BaseViewHolder and a nullable Any. Both cast down to ReplyBean, and convert also casts to JBaseViewHolder, before calling convertReply. The divider logic calls getDataSize(). With the base class now taking a type parameter, these signatures no longer override anything. The other adapters are being moved the same way: UserTitleAdapter, PostsItemAdapter, SmallGridNineImageAdapter and the rest declare their item type and use JBaseViewHolder in convert. RoleImageAdapter also reads dataSize as a property, so getDataSize() probably no longer exists under that name.

So I declare the adapter as JBaseAdapter<ReplyBean>. I type both overrides as JBaseViewHolder and non-null ReplyBean, and I switch the divider check to dataSize. I leave the casts inside for now. They are redundant but harmless, and the same pattern remains in several sibling adapters.

Behaviour should not change. The divider rule still applies when there are exactly two items and showBottomDivider is false: only the item at position 1 hides its divider. A test should pin that down with two replies, one reply, and the flag set to true.